The MV favourites data source no longer builds against the current shared code. The local collect DAO and the data-source fields it relies on appear to have new names, and the page-fetch mapping no longer matches the method's generic return type. Favourites must keep working exactly as before. A positive category still loads every collected MV from the local table as page 0, and the type-name string still round-trips through setCategory.

Right now, loadData checks `category > 0` and, when it holds, reads the local collect table through `getCollectDao().getAll()`. Otherwise it hands off to the superclass. setCategory splits its string on the long run of ampersands and parses the two parts into `this.category` and `this.order`. getTypeName joins those two values back together with the same separator. The shared pieces seem to have moved on. The collect DAO now calls its MV query `getAllMvs`, and MvRecommendDataSource needs the same switch. The id and sub-id this class reads and writes should now be `categoryId` and `subCategoryId`. Where those fields are declared still needs a look, probably SongSourceBase. The rename also ends the odd case where the String parameter `category` sits beside an int field of the same name. In the fetch method, `.map(MvPlayListHttpResponseVm::new)` can't be inferred as the method's generic `S`. I'll write it as a lambda with an explicit, unchecked cast to `S` rather than changing the method signature, which other sources probably share.

The behaviour itself stays as it is. When the string has no separator, the IndexOutOfBoundsException is still swallowed, so the second field keeps its earlier value. Non-numeric text still throws NumberFormatException. A test should check three things: getTypeName output fed back into setCategory gives the same ids, a positive categoryId delivers the DAO list at page 0, and zero or below still goes through the superclass.